Cancelling a download in the file downloader service misbehaves. The cancel request itself ends up handled as if it were a download. The cancelled state sticks, so a later download can start already cancelled. A cancel that arrives just before the download's progress listener exists is lost, so that download runs to the end. The service is also stopped outright while other requests may still be queued. Cancelling should stop only the matching download and leave the rest of the queue alone.

Today onStartCommand compares an ACTION_CANCEL intent against the download in progress using the fromUri and timestamp fields. On a match it sets cancelled, flags progressListener if one exists, broadcasts the cancellation and calls stopSelf(). It then passes the intent to super.onStartCommand, so the cancel is also queued. onHandleIntent later takes it as a download and reads its extras. The bare stopSelf() ends the service whatever is still queued. As far as I can see, cancelled is never reset, so it carries over to the next download. The listener is only created partway through handling. A cancel that lands before then only sets cancelled, and nothing copies that onto the new listener.

My fix is to make onHandleIntent return at once for ACTION_CANCEL and to drop the stopSelf(). The queue then stops the service once it is empty, as the intent service already does. I could skip queuing the cancel instead, but then the service started for it would need its own stop handling. At the start of each download I reset cancelled. Right after creating the listener I copy cancelled onto it. A cancel can come in after the fields are set but before the listener exists, or once the listener exists, and this covers both. The flags cross between the main thread and the worker, so progressListener and the listener's cancelled field become volatile.

A test should check three things. A cancel never produces a download attempt. A cancel of one download leaves the next queued download to complete. A cancel that lands before the listener exists still stops its download.